Loading a saved bitmap from a local file path currently goes through the framework's file-path decoder. The ask is that reading an image by path be decoded from a buffered stream instead. Failures should still return null, and the file handle must be closed every time.

Right now the load-by-path helper in BitmapUtil checks that the path is a regular file with new File(path).isFile() and returns null if it is not. Otherwise it hands the path straight to BitmapFactory.decodeFile. I want decoding to go through a buffered stream, not the file-descriptor route that decodeFile can take, so I'm using BitmapFactory.decodeStream on a BufferedInputStream wrapped around a FileInputStream. I could keep decodeFile or open a FileDescriptor myself, but neither one keeps the read on a plain buffered stream.

The existing isFile guard stays. Opening the stream can still fail if the file vanishes or can't be read between the check and the open. I catch that IOException, print it and return null, which matches the null that callers already get. The stream is closed in a finally block, so it is released on both a successful decode and a failed one. If the file exists but isn't a decodable image, decodeStream still returns null as before. A test should cover three cases: a valid image file decodes to a non-null Bitmap, a missing path returns null, and a non-image file returns null without throwing.